The SVG asset loader opens an asset stream to parse it and never closes it. Every load leaks a file handle, and an app that loads many SVG assets over time can run out of descriptors. The stream should always be closed once parsing finishes or fails.

Right now SvgAssetLoader passes context.getAssets().open(assetFileName) directly into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. If the parse succeeds or throws, the asset stream stays open until the garbage collector gets to it. The comment above this call says parse and open errors are printed and swallowed, so the surrounding catch hides this leak.

I'll put the stream in a local and close it in a finally around the parse. That closes it on both the success path and the parse-failure path. doc has to be declared outside the try so the normalize and lookup code after it can still use it.

I could use try-with-resources instead, but it needs API 19 on Android. That probably matters for a project this old. A plain try/finally avoids the question.

If open itself throws, there is no stream to close, and the outer handling behaves as before. If close throws, that exception goes to the same outer catch.

A test should load a valid asset and a malformed one and check that the stream is closed in both cases, for example with a mocked AssetManager that returns a tracking InputStream.